The agent-events tests exercise the discovery path but say nothing about the other event sources. Today nothing checks that deviations recorded by DeviationDetailService, or Quatenor birth messages held in DiscoveryCache, actually come out of a SourceRegistry as the right event types. Nothing checks their summary and detail views, how they respond to id and topic filters, or how counts behave once samples are read. I want a test that pins this end to end, so a regression in any of these stores or their providers is caught before the agent ships wrong or empty events.

The existing test in this file builds a cache and a collector, checks that sample counts come back empty, and shuts things down. Deviation and Quatenor birth events reach the agent through a different route. DeviationDetailService evaluates datapoints against a node and its tree, DiscoveryCache handles birth datapoints, and providers and transporters wrap both stores so a SourceRegistry can serve them by name. None of that wiring is tested, so a renamed source key, a wrong event class, or a broken detail lookup would go unnoticed.

I'll write one test that builds both stores from real inputs rather than mocks. For deviations, I give a node metadata declaring a generic integer with UTF-8 serialization, then evaluate a datapoint whose payload is "x". That should be flagged as UNEXPECTED_FORMAT against that node's id. For births, I encode a QuatenorBv1_0Payload with a single metric "temp" of datatype 4 using ChunkCodec, and send it on an NBIRTH topic. Real inputs matter here: the point is to check that what a store records is what the registry later serves.

I'll register all four sources on one SourceRegistry: QuatenorDiscoverySource, DiscoveryDetailTransporter, DeviationProvider and DeviationDetailProvider. The active-count keys should then be exactly "quatenor-discovery", "quatenor-discovery-detail", "default-deviations" and "default-deviations-detail". From there I check several things. The summary deviation has the expected type and node id. Filtering the detail source by that deviation's id returns a detail event pointing back to the same deviation, with "x" as the last deviated data. The birth detail event lists a single ScalarDef for "temp" with datatype 4, which shows the BigInteger datatype is mapped to a plain definition.

Filtering needs care. The deviation filter set also holds "not-a-uuid", and matchesFilter should still return true rather than fail on the malformed id. The discovery filter matches on the birth topic string, not on an id, so I check that too. At the end I expect getActiveCounts to be empty. My reading is that getSamples and getFilteredSamples probably drain what they return. I still need to confirm that in the providers, because if draining is not the intended behaviour, this assertion would lock in something wrong.

Cleanup matters because the deviation service likely runs background work, so I call deviations.shutdown() at the end. The retention config for the cache is small and explicit, so the birth message fits well inside its limits. No production code should need to change for this. If an assertion fails, that points to a real defect in the store or provider, and the fix belongs there rather than in a weaker test.